Tapping a recommended live on the home page should take the user to the right screen. A live that has not started yet should open its trailer and show its title. A live that is on air should open the live room for that live's id. Today this routing is wrong or missing.

The home page has a recommended-lives grid, gv_recommendlive. Other home tests already check that tv_search opens HotSearch. Nothing covers what a tap on a grid item does. The grid has at least two kinds of entries: one that is only announced, which needs PlayerTrailer with its title passed as "livetitle", and one that is broadcasting, which needs PlayLive. PlayLive probably needs its data first, so the launch of that activity may come after an asynchronous step. I will have the item click listener branch on the live's state, passing the title extra for the trailer and a "bundle" extra holding "liveid" for the room.

The test should pin both branches against the fixture data. Position 1 is the trailer case and must start PlayerTrailer with the title 明晚八点护肤课 in "livetitle". Position 0 is the live case and must start PlayLive with liveid "7" inside the "bundle" extra. The room launch may be deferred, so the test waits for a started activity before it reads it. The fixture data probably has to provide both states at those positions, so it needs a look.